The helper in noticeUtil that marks a notice as read is named pustHaveRead, which is a misspelling of "put". The typo makes the method hard to find by name and looks sloppy in a public static API. Rename it to putHaveRead so the name says what it does. Behaviour must stay exactly the same, and every caller in activity_notice must keep compiling.

Right now noticeUtil.pustHaveRead(noticeID, source) records a notice as read. Its doc comment says it always stores 1, and that if the stored JSON is malformed the exception is caught and nothing is written. activity_notice calls it in four places. Two are in click handlers, one with source 1 for user notices and one with source 2 for system notices. Each of these starts a haveReadThread when login_save.getID returns a positive uid. The other two run inside runOnUiThread callbacks that then update tv_read in userAdapter or systemAdapter. The only problem is the spelling. A deprecated alias that forwards to a new method would be overkill for an app-internal static helper, so I'm doing a plain rename of the declaration and of every call site.

The method body, the arguments and the order of calls stay the same. Every caller still passes the same nid and source, so the read state and the UI updates should not change. A project-wide search for "pustHaveRead" still needs doing after the rename to catch any other callers. A compile error would flag any that are missed in Java code, but reflection or string references would not, so the search is worth it. No new test is really needed. A check that marking a notice read sets its stored value to 1, and that a repeated call is harmless, should still pass once it calls the new name.